On the income screen, the header above the list shows the cost total and the medal level from whichever answer arrived first, often a cached one. When a fresher answer comes in, the header keeps the stale figures. The header should always show the cost and level from the latest answer, because users rely on that total and badge being current.

Today addCustomListViewToContainer inflates a new headView on every call. It fills tv_item_num from coast and the medal from coastLevel, but it attaches headView only when getListHeaderView() returns null. So the first answer builds the header, and every later inflated header is thrown away. updateHeadData only stores coast and coastLevel. The comment says they reach the screen when the header is next built, but once a tagged header exists nothing new is ever shown. With a cached answer followed by a server answer, the header stays on the cached figures.

I could remove the old header and add the new one on each call. That would disturb the ListView's header handling and scroll position. Instead, in updateHeadData I find the header that is already shown and write into it the same way the builder does. That means coast, or "0" when coast is null, goes into tv_item_num. The medal comes from RankVipVo.setInsigniaImage, and a level of 0 is forced visible with ic_insignia_0. When no header exists yet, I leave it to the builder.

DepositActivity and EaringActivity need the same mending for their totals, and their comments should be updated too. A test should open the 趣点收益 screen a second time and wait until the server's rows replace the cached ones. It should then check that tv_item_num equals the summed income for the user.